The alarm job service does not report its work to the job scheduler honestly. When onStartJob has nothing left to do in the background, it still returns true. When a reachability check does run in the background, the job should stay open only until that check ends, then close without asking for a retry. Otherwise the scheduler probably keeps the job, and its wake time, open until it times out. Separately, a phone on 5G (NR) is wrongly treated as low speed and triggers the low-speed alert.

In the first test, AlarmService.onStartJob is expected to return true. That is the case where no notification is posted and the service only schedules its next run. Returning true tells the scheduler the work goes on in the background and that the service will call jobFinished later. When the work is already complete, that call probably never comes. I want onStartJob to return false whenever all its work finishes before it returns. It should return true only when it hands a reachability check to another thread. In that case the service has to call jobFinished with reschedule set to false once the check ends, and that includes paths where the check ends without making any request.

A new test needs to pin down the asynchronous path. It has low-data-network alerts on, the phone-state permission granted, and network capabilities with neither Wi-Fi nor cellular, so the check ends at once. The test asserts that onStartJob returns true. It then polls the shadow service for up to five seconds until getIsJobFinished is true, and asserts getIsRescheduleNeeded is false. Polling is needed because the check runs off the test thread.

The 5G problem comes from the list of fast data types in NetworkStatus.isConnectedDataType. It covers 3G types and LTE but leaves out NR, TD_SCDMA and IWLAN, so a 5G phone reads as low speed. I am adding those three types to the list. The low-speed test should then assert that NR, like LTE, does not keep the SWITCH_LOW_SPEED alert.